The number class that holds either a double or an int64 uses names like a, a(long), a() and b() for its field, factory and type checks. Readers can't tell what they do. They should get descriptive names so callers such as the value conversion code read clearly.

Today class n wraps a Number in a private final field named a. A static a(long) boxes the argument into a Long. The two no-argument methods a() and b() report whether the held value is a Double or a Long. The four Number overrides delegate to that field. Nothing is wrong with the behaviour. The problem is that a() sits next to a(long) and a field also named a, so at call sites like o's default number, n.a(0L) says nothing. I'll rename the field to value, the factory to int64, and the checks to isDouble and isInt64. The class name n itself I'll leave alone for now, because renaming it reaches much further.

This is a pure rename, so behaviour must not move. The factory still boxes with Long.valueOf, and the checks are still instanceof tests. Every caller has to follow: o's default number, and the conversion test that builds n.a(1L << 40). I should also look for other users of a() and b(), probably in the conversion code. The existing test, asserting that an int64 of 1L << 40 converts to that integer, should keep passing unchanged apart from the call name.